The receipt-change endpoint (/fsc/bill/changeOfReceipt) has tests for its validation messages, but nothing covers what happens to a purchase-side billing notification that is in the hanging state ('98') when a receipt changes on an order whose sale side also has a bill apply. The notification should come out of the hanging state as '01'. Its amount should be its own amount reduced by the purchase-side change only, not by the sale-side change. This matters because a wrong figure here means the supplier gets invoiced for the wrong amount.

The existing tests in this class only check rejection paths. For example, they drop payOrderAmt from the request and expect the message that the purchase after-sale amount must not be empty. The success path, where a receipt change actually adjusts downstream billing records, is not pinned down. The case I care about involves an order whose purchase side carries a NOTIFICATION_NO pointing at a BILL_NOTIFICATION_INFO row in status '98', and whose sale side carries an APPLY_NO pointing at a BILL_APPLY_INFO row, also in '98'. I still need to confirm how the service currently handles this pairing. The test will tell me either way.

The risk I want to guard against is the notification's new amount being computed from the wrong side or the wrong base. It could be recomputed from the sale change, or copied from the new order amount, or left untouched because the sale-side apply branch is taken first. So I pick amounts that separate these outcomes. The sale order goes from 100 to 50, a change of 50. The purchase order goes from 90 to 45, a change of 45. The notification starts at 90. The correct result is 90 minus 45, which is 45. Subtracting the sale change would give 40, and leaving the row alone would keep it at 90. A notification amount that equals the purchase order amount is a coincidence I accept here. The assertion still fails for the sale-side mistake and for the no-op.

For setup I insert directly through jdbc. I add SALE_ORDER_INFO and SALE_ITEM_INFO rows keyed by System.nanoTime(), so that runs don't collide. I add matching PAY_PURCHASE_ORDER_INFO and PAY_ITEM_INFO rows with BUSI_MODEL '1', plus the two bill rows. The sale and purchase item numbers are n and n+1, so that item matching can't accidentally cross sides. The request mirrors the shape the validation tests use: changeDate, orderCode, inspectionId, original and new amounts for both sides, busiModel '1', paymentType '03', and one item in changOfReceiptItemBOS with negative quantities. payOrderAmt and orderAmt are added afterwards through putAll, because Map.of caps the number of entries.

The test should assert that respCode is '0000'. It should then read back the notification row and check two things: INVOICE_STATUS is '01', and AMT compares equal to 45. I use isEqualByComparingTo on a BigDecimal so that the column's scale doesn't cause a spurious mismatch. I deliberately don't assert on BILL_APPLY_INFO, because the expected sale-side outcome is a separate question.

If the assertion fails, the service needs fixing in this same scenario, not the test. No other files need to change for the test itself beyond the imports it uses, which are HashMap, List and BigDecimal.